The OTP fragment keeps its application reference in a field named `app2`. Sibling fragments that do the same handshake-then-POST work use `app3` and `app4` for the same thing. The numbered names carry no meaning and make the fragments harder to compare side by side. They also make it look as if these are different objects, when each is simply the host activity's `iReapApplication`. I want the field to have one plain, consistent name across these fragments, with no change in behaviour.

Today `OtpFragment` stores `(iReapApplication) getActivity().getApplication()` in `app2` during `onCreate`, but only if an activity is attached. The tasks then use it to fill the client nonce and nonce count on the shared `authorization` object. They also use it to serialize `kiosOTP` through `getGson()` and to parse the `KiosBankResponse` on both task paths. `RegisterFragment` and `OtpFragment2` do the same with `app3` and `app4`. The numeric suffix is the only difference, and it tells a reader nothing. I am renaming the field to `app` in all three fragments so they read alike.

This is a pure rename. The field stays private, its type stays `iReapApplication`, and it is still assigned once in `onCreate` under the same null check on `getActivity()`. I keep the existing assignment style in each file and do not add `this.` or reflow anything. One thing I should check is whether `BaseFragment` already declares a field or accessor named `app`. If it does, the new private field would shadow it and confuse readers, so that needs a look before I settle on the name. I also need to update comments that mention the old names: in the other two fragments some comments name `app3` or `app4`. This file's comments don't name `app2`, so only code references change here.

Behaviour must stay identical, so there is nothing new to test. A compile is the main check that every reference moved. The existing OTP and register flows should still send the same JSON body and authorization fields and parse responses as before. The existing null-on-empty parsing result should also be unchanged.